Some local and parameter names in the config helper are vague or mismatched: a temporary called `properties2`, and a public method parameter called `field` that is really a key. The names should say what each value holds and match the terms callers use, without changing behavior.

Today `readConfigValue` lazily loads `/assets/config.properties` into a temporary named `properties2`. Any exception during the load is ignored, and the temporary is then stored in the static `properties` field. That name only tells me it is not the field, not that it holds freshly loaded values. The public wrapper `getBasicConfigValueFromAssets` takes a parameter named `field` and passes it straight through as `key`, so the same concept has two names across a single call. I am renaming the temporary to `loaded` and the wrapper's parameter to `key`.

This is rename-only. The load-once check, the swallowed exception and the assignment order all stay exactly as they are, and Java callers are unaffected by a parameter name. I am doing the same kind of cleanup in two product-info setters and an ad SDK reflection helper, where parameters and locals get names matching the fields and objects they hold. No test needs to change. Existing lookups should simply return the same values.